The edge-counting helpers in the outline merge code still take and return the older `Point2` and `Shape2` types, while the rest of the shape API is moving to the `ILcdPoint` and `ILcdShape` interfaces. `ShapeList.getShape`, `RingSet` and the SVG factories already hand out the new interface types. Callers have to cast or convert when they pass these values to `appendPoint`, `appendIfDistinct`, `samePoint` or `copyShape`, and the old signatures stop the migration from finishing. These helpers should accept and produce the interface types, with no change in behaviour.

Right now `EdgeCounter` declares its point helpers against `Point2` and its recursive `copyShape` against `com.luciad.shape.Shape2`. `appendPoint` appends the point's x and y at the end of a `MutablePointSequence2D`. `appendIfDistinct` checks the last point of the sequence with `samePoint` and appends when the sequence is empty or the coordinates differ. `samePoint` compares x and y exactly, with no tolerance. `copyShape` rebuilds a `ShapeList` member by member into a `CompositeShape` and clones any other shape. The problem is in the types only. Elsewhere `getShape`, `getPoint`, `getFocusPoint` and `setShapes` now use `ILcdShape` and `ILcdPoint`, so the recursion in `copyShape` and the array it passes to `CompositeShape.setShapes` have to use the same types.

I'll switch the parameter and return types, the local array type and the cast after `clone()` to the interface types. I'll also swap the `Point2` import for `ILcdPoint`. Wrapping or converting at each call site would be simpler in the short term, but the code already works only through `getX`, `getY`, `getShapeCount`, `getShape` and `clone`, and the interfaces probably provide all of these. No conversion layer is needed. The exact equality in `samePoint`, the "append when not equal" logic, and the catch-and-rethrow in `copyShape` all stay as they are.

Callers of these static methods probably still pass `Point2` or `Shape2` values in some places. I need to check each one still compiles once the migration is done. I also need to check whether `setShapes` on `CompositeShape` accepts `ILcdShape[]`. Tests should cover these cases: `appendIfDistinct` returns false and leaves the sequence alone for an exact duplicate, still appends a point that differs by a tiny amount, and appends to an empty sequence. `copyShape` on a nested `ShapeList` should give an independent `CompositeShape` with cloned members.